The avatar upload flow in the edit-info screen uses names that hide what it does. The presenter method that compresses and uploads a cropped image is called "showAvatar". The view callback that receives the uploaded URL is a generic "showMessage". The names should say what actually happens, so readers and implementers don't misread the contract.

Right now, after UCrop returns a result, `EditInfoActivity` calls `presenter.showAvatar(resultUri)`. In `AvatarEditPresenter`, that method runs work on `ThreadPoolManager` that ends in `uploadImage`. On success it calls `view?.showMessage(url)`. The activity's `showMessage` does not show a message at all. It ignores an empty URL or a null `userInfo` and otherwise applies the URL to the avatar. Anyone reading `EditInfoResultView` would assume `showMessage` is a toast-style hook, and the javadoc on `onRequestFailed` compares itself to it.

I'm renaming the callbacks rather than adding new ones beside the old ones, because the old names only mislead. `showAvatar` becomes `uploadAvatar` on `EditInfoPresenter`. `showMessage(message)` becomes `onAvatarUploaded(url)` on `EditInfoResultView`, which fits alongside `onUploadFailed`. The override in the activity and the call from `onActivityResult` follow. The `onRequestFailed` comment loses its reference to the old name. Behaviour, including the cleanup of the temp file, must stay the same. Other implementers of these interfaces probably exist and still need a look. A test should check that a successful upload delivers the URL to `onAvatarUploaded`.